ConfirmForm keeps the screen it must return to in a static field called `callerItem`. That name suggests a form item, not a whole screen. Its type is ConfirmableScreen, and the parameter that sets it is `resumeScreen`. The mismatch makes the confirm and cancel flow harder to follow. The field should carry a name that says it is the calling screen. Behaviour must not change.

Today `displayMessage` stores `resumeScreen` in the static `callerItem`. Later, `commandAction` calls `postConfirmAction()` on it when the command is CMD_OK and `postCancelAction()` when it is GlobalItems.CMD_BACK. Any other command is passed to `OKForm`. The field is typed ConfirmableScreen, so calling it an "item" is misleading, especially in a form class where Items really are used, such as the StringItem buttons built by `addCommandsToScreen`. I'm renaming it to `callerScreen`, which matches both its type and the `resumeScreen` parameter.

This is a pure rename. The field is private, so nothing outside the class can reference it. Still, I need to update every use inside the class, including the comment in `initForm` that explains why `GlobalItems.returnList` is cleared. Nearby I'm doing matching readability cleanups, such as the `hback` parameter name in DisplayableForm and an unneeded local in IBANForm. The null-check caveat stays as it is: OK and Back still assume `displayMessage` ran first. No new test is needed beyond confirming that the class compiles and that OK and Back still reach the caller's confirm and cancel actions.